Today's UI tests open the workout card and press other controls with direct performClick calls. That skips what a real touch goes through, so a test can pass on a view a user could never hit. Opening today's workout should tap the workout name on the home card the way a user does. The other workout tests should likewise tap their rows, buttons and dialog buttons as a user would.

Right now openToday scrolls each cell of the visible day's rv_home into view until it finds a match. It finds the bodyPart TextView whose text matches the title, then walks up the parent chain to the view with id workoutLayout, and calls performClick on that ancestor. That fires the container's click listener directly, so the test never checks that touching the name actually reaches a handler. I want the helper to keep the matched bodyPart view itself and pass it to Host.tap, so the touch lands on the name where a user's finger would. This drops the parent walk entirely, and I rename the variable from card to name to match what it holds. If the tap doesn't reach the handler that opens WorkoutDetailActivity, Screens.next(home) should fail, and that is the signal I want. The search loop, the scroll per position and the wait for the detail's button stay as they are.

The other workout tests need the same treatment. In WorkoutDetailTest the exercise row's clExercise becomes a tap, and I extend that test to tap backButton and wait until rvWorkoutDetail is shown again. In MarkCompleteTest the ivToolbarMenu and btnMarkComplete presses become taps instead of going through Screens.click. So do the start field, the TimePickerDialog's positive button and the hard-feedback row.